The highway has no socket of its own, so the Connection capability has nothing to open or close a web socket on. There is also no way to shut the highway down on demand. Callers need to disconnect it cleanly, and the normal DISCONNECTED step should still be published afterwards.

ApiHighway already holds client, endpointConfig and the events subject, and exposes events as stepChanges. Connection expects a holder with client, urlProvider, events and a mutable socket, then opens the socket against urlProvider.highwayEndpoint. So I give ApiHighway a HighwaySocket built from those three and expose it as a @JvmField named webSocket, so Java callers can reach it. Because it shares the same events subject, everything the listener publishes lands on stepChanges.

For disconnect() I only close the current socket with code 1000 and no reason. I do not push DISCONNECTED myself. The listener's onClosed already publishes it, and it only does so when the closing socket is still the current one. Publishing it here as well would probably duplicate the event. If no socket is open, the safe call makes disconnect a no-op. A test should check that disconnect on an open socket yields exactly one DISCONNECTED. It should also check that calling it with no socket does nothing.